Saving a node config, deleting a config, or setting a passphrase through the KPS admin client never reports a server-side failure. An error status from the server is silently ignored. These calls should raise an error on a non-success response, as reading a config already does.

Right now `putConfig`-style writes call `put(Entity.json(...))` and `deleteConfig` calls `delete()` with no response type. In JAX-RS these forms return a raw `Response`, and nothing here reads it, so a 4xx or 5xx passes unnoticed. The unread response is probably never closed either, which could hold the connection. `getConfig` declares `WebApplicationException`, which suggests it already uses the typed-return form that throws on error status.

The smallest consistent fix is to use the typed overloads, `put(entity, String.class)` and `delete(String.class)`. The client then throws a `WebApplicationException` subclass on a non-2xx status, and it reads and releases the body itself. I could instead capture the `Response`, check the status and close it by hand, but that repeats boilerplate three times for no gain. The methods keep their `void` signatures.

Callers that relied on silent failure may now see exceptions, so they still need a look. A test should send an error status and assert that each of the three calls throws. It should also confirm that a successful response, including one with an empty body, does not throw.